The bookshelf code still sends analytics through older, inconsistent call sites for building and sending line analytics parameters. When a search tag is tapped on the purchased bookshelf, its click event should go through the same builder and click-logging path as the other bookshelf clicks. This keeps event data uniform.

Today the search-tag handler in BookshelfCallbackHandler calls viewModel.onSearchTagClick(state) and reads isSeriesMode from prevExtra. It then builds params with PurchasedBookshelfLogSender.createParamBuilder(false, isSeriesMode), adding tag_id, selected and click_target "tag". It sends them through the generic LineAnalyticsUtil.send, then calls WebtoonAnalytics.sendClick. The bookshelf delete and clear-tags actions are moving to createBuyProductParams and LineAnalyticsUtil.logClick at the same time. This handler has to follow, or it would still call the old entry points and drift from the other clicks.

I keep the change narrow. The builder arguments (false for non-edit, plus isSeriesMode) and the three put calls stay exactly as they are. Only the builder factory and the send call change. I leave the WebtoonAnalytics.sendClick call alone here, and it still needs a look on its own. A test should check that a tag tap logs a click whose params carry tag_id, selected as a string, click_target "tag", and the series-mode flag.